The result panel's API and comments call slot 2 a "counter" and slot 4 "misses". In the game, slot 2 is really the player's lives and slot 4 counts enemy kills. The misleading names make the scoring and game-over code hard to follow. Names and comments should say what these values actually are.

ResultPanel exposes bumpCounter, setCounter and countMiss. GameCanvas uses setCounter to start a game with 4 and to take one away on death, going to game over at zero or below. Pickup's case 1 calls bumpCounter as an extra life, and Enemy calls countMiss when health drops below 1. So slot 2 is lives and slot 4 is kills. I rename these to addLife, setLives and countKill. I also fix the slot table comments, the threshold comments and the per-unit multiplier note, which is 15 per kill. Behaviour stays as it is. The cap that stops raising above 10 stays, setLives still bypasses it, and one life per addScore call still holds even when two thresholds are crossed.

All callers have to move together: GameCanvas, Pickup, Enemy, JobsTest and RulesTest. In RulesTest I rename the animation test to mention kills. The existing assertions keep pinning the behaviour. A 20000 increment gives one raise, and setLives(9) followed by two addLife calls ends at 10.